The walker scene controllers use member names that say the wrong thing. The random number source that decides things like which branch onReset takes, or the one-in-five extra dig sequence, has a name that suggests a cache. The overridable hook that reports how fast an animation moves the actor in the world is named as if it returned a turn fraction. Its overrides return walk speeds such as half of defaultWalkSpeed. I want these to have names that match what they do, in every controller, with no change in behaviour, so that future readers and scene authors are not misled.

In this scene, `startAction` is drawn once from `lazyCache.nextInt(2)`. onReset also draws from `lazyCache` for its one-in-five chances, the mood-scaled `lhit` roll and the argument to command 2006. Nothing here caches anything. It is a random source, and the name makes each call site look like a lookup. Likewise, `getTurnProgress` returns `defaultWalkSpeed * 0.5f` while the current track is between 0.67391306 and 0.8152174, returns 0 outside that window, and otherwise defers to the base class. That is a movement speed tied to the animation, not progress through a turn. The STATE_DIGS branch uses it as one: a positive value scales the direction vector and picks `turnSpeed` as the force, and otherwise the force is 6.

The base class probably declares both the random member and the hook. So the fix is to rename them there to `random` and `getAnimationSpeed` and update every user. I could add an alias and keep the old names for a while, but that would leave two spellings for one thing, and confusion is the problem I am trying to remove. The hook is an `override` in HorseController, GrandpaWorkout and GrandpaArtist as well as here. Each override and its `super` call has to move to the new name together, or Kotlin will refuse to compile the stale override. The related base-class names that describe speed scales, the lane threshold and the event bus also need to be renamed in the same pass. I still need to check the rest of the project for other subclasses and callers.

The main edge case is randomness. The behaviour stays the same only if `random` is the exact instance `lazyCache` was and every draw happens in the same order. That includes draws that && short-circuits skips, as in GrandpaWorkout. I will confirm that the base class is a pure rename and not a new generator. The local `turnProgress` in STATE_DIGS keeps its name for now. It is worth renaming later so it matches the hook.

Tests should pin down three things. First, with a seeded generator, `startAction` and the queued command sequence from onReset are the same as before. Second, `getAnimationSpeed` returns half of `defaultWalkSpeed` inside the dig window and 0 just outside it. Third, STATE_DIGS applies a force of 6 with a zero vector when the speed is zero.